The colour-mode saver, like its sibling settings callbacks, plugs into Kotlin's generic one-argument function type. The code that hands these callbacks around works with the project's own single-argument callback interface instead, so the saver does not fit there. It should, with its behaviour unchanged.

Today ColorModeSaver implements Function1<Object, Object> and does its work in invoke. It casts the new value to a String mode, puts it in state, writes it to preferences, keeps the two older flags in step, and reports the resulting theme colour. The other savers and setters (SyncDelaySaver, PreferenceSaver, IntValueSetter, RestoreSelection) are moving to the project's callback interface tt0. Consumers such as DBMemberAction now hold a tt0 and call its m method, so a Function1 no longer fits where these callbacks are passed.

I only swap the implemented interface and rename invoke to m. The body stays as it is, and so do @Override and the unchecked suppression. The onColorChange field is still a Function1, so that import stays and the call through it stays as it is. Whoever creates this saver, probably the settings screen content, has to pass it wherever a tt0 is expected; that needs a look. A test should call m with each of "system", "server" and "manual" and check the state value, the stored preference, the two legacy flags and the reported colour.